Interstitial ad requests send the "npa" (non-personalized ads) extra as the ordinal of the consent status. The ad network probably does not read that value as intended. Users who have not consented to personalized ads should get non-personalized ads. Users who have consented should get personalized ads.

Right now makeAdRequest puts String.valueOf(mConsentStatus.ordinal()) into the "npa" extra. So the value sent depends on where each constant sits in the ConsentStatus enum. The comment there already warns that reordering the enum changes what is sent. That value probably does not line up with what the extra means. Personalized consent might map to something other than no flag, and unknown or non-personalized states might not come out as "1". The extra is really a simple switch, "1" for non-personalized, so it should not carry an enum position.

I'll put "npa"="1" in the extras only when mConsentStatus is not ConsentStatus.PERSONALIZED, and leave it out otherwise. Mapping each enum value one by one is the other option the code suggests, but it brings the ordering problem back for any new status. Treating everything except explicit personalized consent as non-personalized also covers an unknown status. I still need to check whether mConsentStatus can be null, since the comparison would treat null as non-personalized. A test should check that the bundle lacks "npa" for PERSONALIZED and holds "1" for every other status.